The window frame class that borrows another window's title, icons and content pane does not build. It declares that it is refreshable but never brings that interface into scope. It also leans on a set of helper pieces it never defines: a holder for the close operation, icon, background and escape action, a listener that re-lays the frame out when the followed window is resized, one that runs the escape action when the frame is closed, and a root pane that shows a custom background. The frame needs to compile and behave as its documentation describes.

The class header already reads `implements KeyRecorder, Refreshable`, but besides the AWT and Swing types the imports pull in only `KeyRecorder`, `AppLog` and `FrameDecorator`. So `Refreshable` probably does not resolve, and I add the `trader.common.Refreshable` import. The rest of the body most likely refers to configuration, listener and root-pane types that have no declaration, much as other classes in this round are being moved off `$`-named or missing nested types onto real ones. I still need to check every use site in the frame against the names and signatures I pick.

I will define these helpers as static nested classes of the frame rather than as separate files. They are small, only make sense alongside the frame, and need package-level access to its fields. `WindowConfig` is a plain bean. Its close operation defaults to `DISPOSE_ON_CLOSE`, and its icon, background and escape action all start as null, since the class says no escape action exists by default. `ResizeListener` extends `ComponentAdapter` and calls `frame.refresh()` in `componentResized`. `CloseListener` extends `WindowAdapter` and runs its stored `Runnable` in `windowClosing`. These bring in the `ComponentAdapter`, `ComponentEvent` and `WindowEvent` imports.

`WindowRootPane` overrides `getBackground` to return `frame.background` when that is set, and otherwise falls back to super. I guard against a null `frame` because the `JRootPane` constructor runs before the subclass assigns its field, and Swing may ask for the background during that setup. I am assuming the frame already has a `background` field; if it does not, I add it. `CloseListener` calls `action.run()` without a null check, so whatever registers it must skip registration when no escape action is configured. I need to look at the constructor or setup code that wires these pieces together to confirm that.

Tests should pin down the following:
- A fresh config has `DISPOSE_ON_CLOSE` as its close operation and null for icon, background and escape action.
- Resizing the followed component calls `refresh` once.
- A `windowClosing` event runs the configured action.
- The root pane returns the configured colour when one is set and the default otherwise, including when it is constructed with a null frame.